On the sticker details screen, the same "reopen the database handler if it is missing" check is copied into three places: start-up, the callback that marks an already stored pack as done, and the code that runs after a pack is unpacked. The copies could drift apart. I want one shared way to get an open handler. Separately, the sticker shop fragment creates a thread pool it never uses, and that should go.

Today `onStart` creates a `DBHandler` for `appPref.getAccountJid()` when `dbHandler` is null. The sticker-details response handler and the unpack-success branch repeat that exact null check, because, as the existing comment says, `onStop` closes the handler, and network or unpack work can finish after the screen has gone to the background. Three identical copies mean a future change to how the handler is built, such as a different account or context, has to be made three times. I'll move the check into one small private method with a comment explaining why callers use it, and call it from `onStart` and both callbacks. I'm not keeping the handler open for the whole lifecycle or opening a fresh one per callback, because that would change the current close-in-`onStop` behaviour. The guard only works if `onStop` also sets `dbHandler` back to null after closing it, so I still need to check that.

In `StickersShop`, the fragment sets `mThreadPool` to a new cached pool every time its view is created, but both of its tasks already run through `runOnUiThread`. I'll remove the field, its two imports and the stale part of the comment. A test should pin down that a download finishing after `onStop` still stores the pack, and that returning to the screen doesn't replace an open handler.